Our Robolectric tests for the order and payment screens press buttons by calling performClick() directly on views. That bypasses whatever a real tap would go through, so a test can pass even when a user could not actually tap the control. We want every button press, popup choice and grid-row choice in these tests to act like a real user tap.

In ActivityPaySuccessTest the success flow presses tv_pay on the confirmation screen, then order_detail_tv on the success page. The car variant presses home_tv. Each press is a bare performClick() on the view from findViewById. That call runs the click listener whether or not the view is shown, enabled or laid out, so it proves less than a user's tap would. The same habit runs through the other order tests: the payPopup helper in AssistantOrderSupport, popup choices like rl_wx and iv_cancel, and a GridView row chosen through performItemClick.

I'd rather not repeat those checks in every test. I'll send every press through one shared helper, StartApp.tap, and a matching tapRow for grid rows. Then any rule about what counts as a real tap lives in one place. Here that only means adding the StartApp import and replacing the three performClick calls. The assertions stay as they are: "15" in tv_integral, "订单完成" in tv_order_type, MyOrderActivityNew opening next, ll_integral being GONE, and both activities finishing after home_tv. If the helper turns down a view that a bare click used to get through, that is a true failure to look into, not something to loosen. I still need to check that these targets are visible and clickable once the activity has started.